Choosing a language in the language settings has two problems. The "system" entry, which has no language, does not hand the app back to the device language. It pins an empty locale instead. Also, after a language change the push server keeps the old language, so notifications keep arriving in the previous language. Picking "system" should make the app follow the device language again, and any language change should reach the push server.

Right now the fragment clears LocaleHelper.configuration, builds a Locale from languageLocale (language alone when country is null), wraps it with LocaleListCompat.create and passes it to AppCompatDelegate.setApplicationLocales. For the system entry the language is empty, so I end up with a list holding an empty Locale rather than no locale at all. I want an empty language to map to LocaleListCompat.getEmptyLocaleList(), because that is how AppCompat means "no app-specific locale, follow the device". Special-casing the empty language inside this code path is simpler than keeping a separate branch for the system entry. I still build the Locale first, even though the system case does not use it.

For the push side, I mark the language as not yet set with MessageWrapper.setLanguageSetOnPushServer(false). My understanding is that the scheduled subscription work then re-sends the current language. I still need to check that the work reads the newly applied locale and that something actually schedules it after the locale change, since the activities get recreated. A test should check that the system entry yields an empty locale list, that a language with a country yields that exact locale, and that the push flag is reset after either choice.